The extra-dim switch action no longer fits the rest of the action framework. The shared action base classes and the application singletons now use different names for the overridden hooks and for the static accessors, so this class fails to build. It also refers to the string resource without importing the app's resource class. The extra-dim action should build again and behave exactly as before. It should still be offered only on API 31+ with the secure-settings write permission, report its result, parse "so" with a default of on, and request WRITE_SECURE_SETTINGS.

Today ExtraDimSwitch overrides getNext, isDelayed and requestPermissions. It reaches the app through CoreApp.Companion.getInstance() and reports parse errors through BaseApp.Companion.reportException. In the sibling actions, BaseApp.AppAccess and CoreApp.InstanceHolder now stand where the Companion objects stood. The hooks are renamed there too: getSwitchName and getLabel become getName, parse becomes fromJson, send becomes apply, and getDescription becomes getSummary. Because every method here carries @Override, the old names stop compiling as soon as the base class moves on. The code also uses R.string.extra_dim_switch from package unnamed, which probably needs the explicit import of com.lorsaza.gphone.ap.R that the other actions are getting.

I am treating this as a rename only. getNext becomes getFallback and still returns null. isDelayed becomes isRepeatable and still returns false. requestPermissions becomes addPermissions and still adds Manifest.permission.WRITE_SECURE_SETTINGS to the PermissionSet. Every CoreApp.Companion call switches to CoreApp.InstanceHolder.getInstance(), and the parse error path switches to BaseApp.AppAccess. I could keep thin wrappers with the old names, but the base class defines the contract. Duplicate names would only split overrides between two spellings, so I follow the names the other actions use.

The logic must not drift while I touch these lines. In apply, below API 31 the action counts as unsupported. From API 31 on it needs hasWriteSecureSettings, and the availability check must stay the exact inverse of that condition. The report "set extra dim on/off" is always shown, with ", ok" or ", error" depending on whether the setting was written. When JSON parsing fails, the error is reported and the action falls back to new ExtraDimSwitch(true). I still need to check that the base class actually declares getFallback, isRepeatable and addPermissions with these signatures. If the parse override in this class is named differently from fromJson, it needs renaming too. The other changed files show that most action classes are moving at once, so any callers of the old hook names need a look as well.

Tests should pin down several things. Parsing a JSON object without a boolean "so" should yield an action that is on. Availability should be false below API 31 and should follow the permission check from 31 on. The reported text should end in ", error" when the setting is not written. getFallback should return null, isRepeatable should return false, and addPermissions should contribute exactly WRITE_SECURE_SETTINGS. Finally, the title should resolve from the extra_dim_switch string.